The ad popup's title is built with SpanUtils calls whose method names are unclear, so nobody can tell at a glance what the red "免费" plus black "使用素材" title does. The code should use readable span-building calls, like other SpanUtils call sites, and render the same title.

In CSRingAdXpopup, the popup binds CsRrXpopupAdBinding and builds adTitle through a SpanUtils chain. It appends "免费" coloured c_fe3665, then "使用素材" coloured black, then finishes the span. The behaviour is fine, but names like HJrxGfiied8Kte2O5oO7 and KG8KZTjHXXu8exEvjdr5 hide that meaning. Other call sites already mix in readable names such as SpanUtils.with and setFontSize, so I'll move this chain to with, append, setForegroundColor and create. I'll keep the same strings, the same colour resources and the same order, so each colour still applies to the segment just appended.

This is not a one-file job. FaceMemberPackageAdapter, ProductionTimesPackageAdapter and CSUserOperateServiceImpl have the same chains. ExportPresenter and RingDownloadService make similar unclear calls into FileUtils, TimeUtils and LogUtils. I still need to check that the SpanUtils on the classpath exposes these readable methods with matching signatures. A test should pin down that adTitle reads "免费使用素材", with c_fe3665 over the first two characters and black over the rest.